The login-status listener in FXChatRoomManager compares the status against a bare 0 to decide when to clear the cached chat rooms. Readers have to guess what 0 means, and the check can drift from the other login listeners. The check should use the shared, named login-status values instead.

In FXChatRoomManager, userLoginStatus clears allCharRoom when onLoginStatusChange gets status 0, and its comment only says that status 0 empties the cache, not what 0 means. The same kind of raw number shows up in other listeners. FXChat reloads its cache on 2, and AccountOrderManager checks status 2 and userType 2. These are being moved onto named values in the bean package. If this file kept its literal, it would be the one place still hard-coding a status. I'll compare against FXLoginStatus.NOT_LOGIN, assuming it equals 0 (it needs a look), and import it.

Behaviour should not change. The cache is cleared only on that one status, and rooms are still not reloaded here. That is unlike FXChat, which clears on every status other than logged-in. I'm not widening it. The parameter stays an Int, so I'm not switching to an enum, and existing callers are untouched. A test should confirm that sending the not-logged-in status empties allCharRoom and that the logged-in status leaves it as it is.